In the checkbox list editor, scrolling makes saved selections change on their own. Recycled rows sometimes uncheck everything or add or remove values nobody touched. Restoring a row's saved state while scrolling must not count as a user click, so the saved selection stays the same.

In `ViewHolder.bind`, the row's checkbox state is set from `mValue`: it is checked when the item id is present (and `uniqueChecked` is set for unique items), and unchecked otherwise. Only after that is `setOnCheckedChangeListener` attached. On a recycled view, the listener from the previous bind is still attached when `isChecked` is assigned. It fires with the old `item` captured in its closure. That can call `uncheckedAll()` when the old item was unique, and probably also updates `mValue` with the old item, so the selection changes as the user scrolls.

I could clear the listener before setting the state. But a per-holder `binding` flag is a smaller change, and it works whichever listener is currently attached, because every closure reads the same holder field. I set the flag to true before the state is restored, reset it right after, and have the listener return early while it is true. A test should scroll a long list that includes checked unique and non-unique items, and confirm that `mValue` and the visible checks stay the same. Real taps must still behave as before, including the unique-item handling.